The asset download task does not compile. It refers to nested types such as the task state, the transfer direction, the quantity type and its own collision-handling setting with a dollar-sign form that Java does not accept as a reference to a nested type. The collision setting it relies on is also not declared anywhere the compiler can find. The download module should build again, with nested types written the normal way. The collision setting should offer overwrite, rename and skip, each with a readable label. A case-insensitive lookup by label should fall back to rename for unknown or missing names.

Right now the download task imports names like Task$State, TransferTask$Direction and TransferTask$QuantityType. It also declares its field, its constructor default and the exportAsset parameter with AssetDownloadTask$CollisionProcessing. To javac those are plain identifiers naming top-level classes, and no such classes exist. The nested types are State inside Task, Direction and QuantityType inside TransferTask, and so on, and source code has to reach them as Task.State or TransferTask.Direction. The odd dollar form is unclear in origin, but it is simply wrong for source code, so every use has to become the dotted form. The separate imports for the nested names go away because importing the outer class already covers them.

CollisionProcessing is the one type here that this class itself must supply. I probably cannot find it declared anywhere else, and that still needs a proper search before I commit. I am making it a public enum nested inside AssetDownloadTask rather than a top-level type. The callers already spell it as a member of the task: the CSV download callback passes AssetDownloadTask$CollisionProcessing.RENAME into exportAsset. A nested enum keeps that spelling valid once the dollar becomes a dot. A top-level type would force every caller to change its import.

The enum gets three constants, OVERWRITE, RENAME and SKIP, each carrying the labels "Overwrite", "Rename" and "Skip", with displayName returning the label. I am adding a static fromName so string settings can be turned back into a value. It walks values() and compares each label with equalsIgnoreCase. Because the labels differ from the constant names only in case, passing "OVERWRITE" or "skip" works either way. If nothing matches it returns RENAME. A null name is fine without a special branch, since equalsIgnoreCase(null) is false and the loop just falls through to the default. RENAME as the fallback matches what the constructor already assigns to collisionProcessing, so an unparseable setting behaves like an unset one.

Behaviour elsewhere in the class stays as it was. execute still sets the running state, now as Task.State.RUNNING. In exportAsset, the overwrite flag passed to ArchiveExtractor.extract is still derived from localCollision.equals on the OVERWRITE constant. getDirection still answers DOWN and getQuantityType still answers BYTE. Only the type spellings change in those spots.

The same cleanup has to happen wherever the dollar form appears. Task declares its state field and getState that way. The import task's throws clauses name ConstructMetadata, FileSystemCompiler, ServerClient and AssetImportProfile nested exceptions and a DialogProperties type this way. Role uses Role$Scope, and the CSV callback uses the collision constant. Those need the same treatment, along with any nested declarations that turn out to be missing. I still have to sweep the rest of the tree for remaining dollar references before calling the build clean.

For tests, the main thing is that the module compiles. After that I want fromName pinned down. Exact labels, upper-case constant names and mixed case should each map to the right constant. Null and an unknown string should both give RENAME. displayName should return the three labels as written. A freshly constructed download task should report RENAME as its collision setting, DOWN as its direction and BYTE as its quantity type. The CSV callback path should still compile against the nested constant.